The permission-denied, not-found and invalid-parameter status codes all come out as invalid-token errors, because their constants are built from the wrong error type. Clients can't tell these failures apart. Each constant should carry its own category's code and subcode.

Inside StatusCode's error classes, PermissionDenied, NotFound and InvalidParam each declare static constants such as BASE, NOT_REVIEWER, POST_NOT_FOUND and INVALID_POST_STATUS. Every one of them is built with new InvalidToken(...). That is probably a copy-paste slip. Their constructors call super(3, ...), super(4, ...) and super(5, ...), but those constructors never run for these constants. So PermissionDenied.BASE actually holds InvalidToken's code, and the same goes for the rest. Anything that checks the code or the runtime type gets it wrong.

The fix is to build each constant with its enclosing class, keeping the subcodes as they are. I'm not changing the InvalidToken constants or reworking the hierarchy. Callers that compare against these constants should still look right afterward, but I need to check whether anything relied on the wrong values. A test should assert the code and subcode of each constant, for example that NotFound.POST_NOT_FOUND has code 4 and subcode 1 and is an instance of NotFound.